The zoomable viewer image view does not compile. Its constructor does work before the superclass constructor call, and it imports helper classes from a package named `unnamed` that the build cannot use. The settle-back animation after a vertical drag must keep working: it should ease the offset to zero and redraw. That way the viewer builds and behaves as before.

The constructor of ViewerZoomImageView calls context.getClass() before super(context, attrs, defStyleAttr). Java rejects that, because the superclass constructor call has to come first. That null check on context can simply move to right after super. It still fails fast before ViewConfiguration.get(context) is used for the VerticalDragState slop. The file also imports AnimatorUpdateHandler and VerticalDragState from the `unnamed` package. The build cannot use the `unnamed` package, so both imports have to go. VerticalDragState is still constructed and used for dragState.offset, so it probably needs to live where this class can see it without an import. I still need to check that.

The settle animator uses an AnimatorUpdateHandler built with `this` and an unclear integer 15. It is easier to write the update inline with a lambda. It reads the animated value into dragOffsetY, mirrors it into dragState.offset, and calls invalidate(). I think that matches what the handler did for this view, but I should confirm that its case for 15 did nothing more. A test should check that after release the animator runs from the current offset to 0f over 220 ms. Both dragOffsetY and dragState.offset should end at zero.